Our destination objects still sit on the in-house navigation layer. That layer has its own base interface, its own back-stack-entry scope, its own style type, its own direction type, and its own member names for the name, the transition and argument parsing. The rest of the app is moving onto the Compose Destinations library, and every screen destination needs to match its contracts. The scores destination should behave exactly as it does today under the library's types: same route string, same required arguments, same error on missing values, same default transition, and the same direction built for a given card type.

ScoresDestination implements our own ArgumentDestination<CardTypeArgs2>. It exposes `name` ("scores_screen") and builds `route` from it with a required cardType path segment and a shouldAnimate query parameter. It renders inside NavBackStackEntryScope, declares `transition` as DefaultMode, and parses a Bundle in `parseArgs`. That method throws a RuntimeException when cardType or shouldAnimate is absent. `buildRoute` returns a RouteDirection and always writes shouldAnimate as true. All of this is plumbing for the app.navigation and app.navigation3 types, which we are dropping in favour of Compose Destinations.

The library defines the same ideas under different names. DestinationSpec replaces our base interface, `baseRoute` replaces `name`, DestinationScope replaces the scope, DestinationStyle replaces NavRouteStyle, and `argsFrom` replaces `parseArgs`. Direction replaces RouteDirection, and DestinationStyle.Default replaces DefaultMode. The change is a rename onto those contracts. Arguments, deep links, parsing and the composable body stay as they are. I could leave ArgumentDestination in place and bridge it to DestinationSpec with an adapter. That would keep two vocabularies alive in every destination, and the sibling destinations (ScoresSheetDestination, AwardsDestination, LoginDestination) are getting the same direct treatment. A uniform rename keeps them consistent.

The subtle parts are the self-references. Both `route` and `buildRoute` interpolate `ScoresDestination.name`, and both must switch to `baseRoute`. Otherwise the code won't compile, or it would quietly resolve to something else if a `name` is still inherited. `routeDirection` in app.routes still has to return something assignable to Direction. I need to check that helper, because this file only changes the declared return type. The Content body reads `viewModelsScope`, `navArgs` and probably `navigator`. Those must exist on DestinationScope or be provided as extensions, so that needs a look. ScoresSheetDestination's doc comment names this destination's style, and it should now say DestinationStyle.Default.

Anything that registered these objects through the old base type or called `parseArgs`, `transition` or `.name` has to move too. That covers the nav graph, callers of buildRoute, and any code holding a RouteDirection. The sheet variant keeps SheetRouteStyle, which must now be a DestinationStyle; I should confirm that where it is defined. Route strings must not change, so existing back stacks and the scores/sheet distinction stay intact.

Tests should pin that `route` is still "scores_screen/{cardType}?shouldAnimate={shouldAnimate}". They should check that `buildRoute(cardType)` yields "scores_screen/" plus the serialized card type plus "?shouldAnimate=true". They should confirm that `argsFrom` round-trips a bundle and throws when either argument is missing. Finally, `style` should be DestinationStyle.Default, and the sheet route should still differ from the scores route.